Several Compose lambdas store the empty-slot sentinel from `Composer.Companion.getEmpty()` in a local typed as `androidx.compose.runtime.x0`. That is an unclear internal runtime type. These files should hold the sentinel without depending on it, and keep the same remember behaviour.

Right now `RealtimeErrorContent` imports `androidx.compose.runtime.x0` only so it can type the local that holds `Composer.Companion.getEmpty()`. The code then compares that local by reference with `composerImpl.rememberedValue()`. If the instance changed or the slot is empty, it builds a new `RealtimeErrorActionHandler(fragment, 3)` and stores it. The declared type adds nothing, because the value is only used in an identity check against an `Object`. Typing the local as the opaque `x0` ties the file to an internal runtime name that is unclear and may not hold across versions.

I'll declare the local as `Object` and drop the import. I'm not adding a cast or an accessor. Plain `Object` is enough for `==`, and the caching logic stays exactly as it is. The other lambdas using the same pattern (AmountSlider, BuyGold, PauseDsSection, Portfolio, and more) need the same edit, and any `x0` import left behind should go. Something should still check that the lambda is remembered once per fragment and rebuilt when `changedInstance` reports a change.